The Chartboost banner adapter still follows the old generic adapter contract. The shared base class has since been reworked, and the other adapters (the BidMachine banner wrapper, the Bigo rewarded adapter, the AdMob interstitial adapter) have already moved to the new common base and the property-style accessors on the params object. As long as this adapter is left behind, the module won't build against the new contract. It should be brought in line without any change in behaviour: AdMob and GAM still get their reflected banners, and every other mediator still gets the loaded ad.

Today `ChartboostBannerAdapter` extends the generic `AdLoadResult2<Void?>` and keeps its params in a private `adParams`. It overrides `createAd`, `getParams`, `createHelper` and `getEmpty`. `createAd` switches on `getMediatorExtraData().getAdSdk()`: ADMOB goes to `createAdmobBanner`, GAM goes to `createGamBanner`, and anything else returns `getLoadedAd()`. The two creation helpers resolve the banner by reflection from the loaded ad. The AdMob path first tries `Banner` directly, then falls back through the AdMob `Adapter` object.

The sibling adapters now override `getAdObject`, `createAdapter` (returning `AdNetworkHandler`) and `createHandle`, and they expose `adNetworkParams` as an overridden property. They also read `mediatorExtraData.mediatorSdk` and `loadedAd` as properties. This class has to follow the same pattern. Its old overrides no longer match anything in the base, and the old getter names are probably gone from the params type.

I'll make the constructor parameter `override val adNetworkParams`, as the AdMob interstitial adapter does. `BannerAdWrapper` instead keeps a private field and adds a getter override, but that is an extra indirection with no benefit here. I'll keep `getParams()` as a plain, non-override function so the existing call sites and the reflection helpers barely change. The old method bodies carry over under their new names. `createAdapter` still builds a `ChartboostBannerHelper`, but its declared type becomes `AdNetworkHandler`. I still need to check that `ChartboostBannerHelper` actually conforms to that type. `createHandle` still returns null. Inside the reflection helpers only the `getLoadedAd()` calls change to `loadedAd`. The `getBannerConfig()` lookups, the class-availability guard and the fallback order stay as they are.

Edge cases are the else branch for mediators like MAX, which must keep returning the raw loaded ad, and the missing-Chartboost-class path in `createAdmobBanner`. A test should pin down the dispatch: for ADMOB, GAM and some other mediator, check that `getAdObject` returns the reflected banner, the resolved `FrameLayout`, or the loaded ad. It should also check that `createAdapter` yields a handler built from the same params and that `createHandle` is null.